Paging in the main screen's view model misbehaves. Each newly loaded page appears above the items already shown instead of below them, so the list reads out of order. Any trailing page with fewer items than the page size is never returned. The last few items silently disappear and the list is marked as ended too early. Pages should append in order and include a short final page.

Two things are wrong in MainViewModelReturn. In both onSuccess callbacks the new state is built as items + getState().data, which prepends each freshly fetched page to the existing list. Loading page 1 therefore puts it before page 0, reversing the expected scroll order. The fix is to swap the operands so existing data comes first and the new items follow. I need to do this in both places where the callback is written, not just the first one. Separately, getItems only returns a page when page * pageSize + pageSize <= dataList.size, so a partial page counts as "no data". With a page size of 3 and 5 items, page 1 comes back empty, indices 3 and 4 are never shown, and endReached flips on prematurely.

I'll make the condition "the page's start index is inside the list", meaning page * pageSize < dataList.size. I'll clamp the subList end with minOf against dataList.size so a short tail is returned. Only a page starting at or past the end yields an empty list, which still drives endReached through items.isEmpty(). The comments above getItems describe the old "needs at least 6 items" behaviour, so they need rewriting to match. A test should cover three things. With 5 items and size 3, page 0 gives three items, page 1 gives the two at indices 3–4, and page 2 is empty. The accumulated state should list all five items in ascending order.